The bottom sheet's accessibility action handler implements a cryptic interface, `k0.f_2`, and calls `behavior.B(state)`. It should implement the real AndroidX accessibility command API and call `setState` on the behavior. That way it compiles against the public libraries and the code is readable and maintainable.

Right now `SheetStateListener` holds a `BottomSheetBehavior<?>` and a fixed `state`. It implements `f_2` with a single method `a(View)`, which calls `behavior.B(state)` and returns true. The class comment says the same state goes in on every call and the event always counts as handled. The names are unclear, and nothing ties them to a public API. From the shape (a View in, a boolean "handled" out, used for a sheet state), this is really an `AccessibilityViewCommand` that moves the sheet to a state, and `B` is probably `setState`.

I'll switch the import to `androidx.core.view.accessibility.AccessibilityViewCommand` and override `perform(View, CommandArguments)`. The arguments are ignored, and `behavior.setState(this.state)` is called, still returning true. Behaviour must not change.

Callers that register this listener as an accessibility action probably need their types updated too, and I still need to check them. The same cleanup is happening elsewhere, for example the styleable reference in `ProgressMotionHelper`. A test should confirm that `perform` sets the stored state on the behavior and returns true, whatever arguments are passed, including null.